This progress-dialog runnable still carries a branch that calls into a camera library's internal SurfaceEdge routine. The library handles that work itself, so the branch is dead weight that ties our code to library internals. The branch we actually use is hard to follow: it reaches the progress holder through unclear names and a long cast chain that it repeats four times. I want this runnable to do only one thing: push the new max and progress to the main activity's common progress dialog when it is showing, with the same behaviour as today.

Right now run() switches on the kind field. Kind 0 casts the target to SurfaceEdge and hands it the two int fields. Every other kind takes the app path. It casts the target to GoTopRunnable and reads owner.progressHolder as an Oo0o0OoOoO0Oo0o0.oOoO0o0O0O0oO0o0_2. From that holder it casts O0oOoO0O0O0o0oO0 to CameraTimerTask and takes its activity as a MainActivity. Then it calls getCommonProgressDialog up to four times, checking for null and isShowing before it calls setMax and then setProgress. The SurfaceEdge branch belongs to the camera library, which does its own surface handling, so our runnable has no reason to call it.

I'll drop the switch so the dialog update is the only path. The kind field will no longer be read, but I'll leave it for now. I'll also reach the holder through named types: the owner's host as a CameraBinder.CameraBinderItem, whose task is the CameraTimerTask. I'll resolve the MainActivity once into a local instead of repeating the cast chain inside each dialog call. I considered keeping the switch with an empty case 0, but that would leave a path no caller should use and hide mistakes. I'm also keeping getCommonProgressDialog as the accessor rather than caching the dialog, to stay close to today's behaviour.

This depends on other code being in place. GoTopRunnable's owner needs a host field, and CameraBinder.CameraBinderItem needs a task field. Both still need a look to confirm they exist under those names and hold the same objects as progressHolder and its inner field did. I also need to check every place that builds this runnable. Any caller that still passes kind 0 with a SurfaceEdge target would now fall into the dialog path and fail with a ClassCastException, so such callers have to go or be moved to the library's own handling.

The order of setMax before setProgress has to stay, so a progress value like 4 is measured against a new max like 10 rather than the old one. A test should pin down three cases. When the dialog is null, nothing is called. When the dialog exists but is not showing, neither setter runs. When it is showing, setMax receives O0oOoO0O0O0o0oO0 and then setProgress receives o0oO0OoOoOoO0Oo0, in that order, whatever value the kind field holds.